The header/footer-capable list adapter from the pull-to-refresh library is used under an unclear name, a_2 in package com.shinetech.pulltorefresh.b. Nobody reading view models, presenters or fragments can tell what it is. It should have a descriptive name and package, with list behaviour unchanged.

Today BaseViewModel keeps a protected mAdapterWithHF typed as a_2, imported from com.shinetech.pulltorefresh.b, and setAdapterWithHF takes the same type. BasePresenter, the Dynamic* presenters and view models, and DynamicListFragment all import that class too. The fragment builds it by wrapping a DynamicAdapter and hands it to the presenter and to the pull-to-refresh view. The name says nothing about its job, which is wrapping an inner adapter so the list can show header and footer views. So I'm renaming it to HeaderViewAdapter in com.shinetech.pulltorefresh.adapter.

I'm renaming the class itself, not adding a subclass or type alias. Keeping the old name around would leave two names for one thing. The class has to move in the library, and then every import, field, parameter and constructor call in the app must follow, or the build breaks. Other usages probably exist in files I haven't touched yet, so I'll search for a_2 project-wide. Nothing should change at runtime. The check I care about is that the project compiles and that a list screen still shows its headers, footers and load-more behaviour as before.